When the upgrader's Main is run in an installation whose local files are invalid (for example a broken version.xml), it should report the invalid-files message and stop cleanly without launching anything. At present it does not. The Tracker setup dereferences a remote version root that was never read. Separately, the language setup in I18n opens streams for conf.apm and installvariables.properties and never closes them, which leaks file handles and can keep conf.apm locked. Both paths should fail gracefully and release their files.

In I18n, when conf.apm exists, the code passes a fresh FileInputStream straight into propertiesIni.load and never closes it. When conf.apm is absent, it does the same with the installer's installvariables.properties. It then infers the locale from SHORTCUT_NAME and writes conf.apm through an unclosed FileOutputStream. The data is probably still written in most cases, but the handles stay open until garbage collection. That matters for a file this same program may rewrite or that an upgrade may replace. I will turn each stream into a try-with-resources variable. For the write, I am nesting a small try inside the existing one rather than widening the outer resource list. That keeps the order intact: read, infer, then write. It also means any IOException, including one from closing, still falls into the existing catch that defaults to pt/BR. The empty catch in the conf.apm branch stays as it is.

The test motivation is elsewhere. In Main, the Tracker is built with rootRemote.getAttribute("version"). When the local version.xml is invalid, rootRemote is never read, so this throws instead of showing the error message. I will pass an empty version when rootRemote is null. A comment there notes that without the local version.xml there is no remote version read.

The launcher test should run Main against the truncated version.xml and assert that the output contains INVALID_FILES and that nothing is launched. The analytics URL should point to a port that refuses connections, so the tracker cannot reach the network during the test.